The chat message menu action holds a hard reference to the concrete ChatViewModel just to call a few click callbacks. This ties the message UI to the view model, which makes it hard to reuse or test with other callback holders. It should depend only on the callbacks it actually invokes.

ChatMessageMenuAction stores a ChatViewModel in its callbacks field. Its constructor takes one, and its invoke switches on kind. In the default branch it reads callbacks.onBodyClick and invokes it with the MessageBody item. The only thing it needs from the view model is that set of click lambdas. The same coupling shows up in DismissMenuClick, ChatTopBarContent, ChatInputBarContent and ChatActionDispatcher. So I am switching all of them at once to a narrower callbacks type, ChatActions, rather than patching this one class and leaving mixed signatures.

I am keeping the field name, the constructor parameter order and the kind dispatch exactly as they are, so the behaviour does not change. The other branches of the switch probably read other fields through callbacks. ChatActions must expose every one of them, onBodyClick included, with the same types. Every call site that builds these classes still needs a look, to confirm it passes a value of the new type. A test should check that each kind still fires the matching callback with the given item.